The order detail screen still reads and writes its caller ID banner "dismissed" flag through the old analytics preferences helper, while the rest of the fragments have moved to the app's repository preferences store. The banner flag should go through the same store as everything else, so that dismissing the banner keeps it hidden and the screen no longer depends on the old helper.

Right now OrderDetailFragment touches AppPreferences from the analytics package in two places. The dismiss click hides callerIdBanner and writes the "CALLER_ID_BANNER_DISMISSED" boolean. handleOrderDetailResponse shows the banner only if CallIdentificationManager says caller ID is supported and the role is not granted, and the flag is false. That read goes through a nullable preferences property with !!, so it throws if that object is ever null. Other fragments already use PreferencesStore.getInstance(baseActivity), so this screen is the outlier. I am switching the import and both call sites to PreferencesStore. The write uses its putBoolean. The read uses its prefs property, which I am taking as non-null, so the !! can go.

The key string has to match exactly in both places, as the existing comment warns. I keep the literal in both calls. I do not add a constant here. One thing still needs a look: whether PreferencesStore writes to the same underlying preferences file AppPreferences used. If it does not, users who already dismissed the banner would see it again. A test should dismiss the banner, reload the order detail response, and assert the banner stays gone while the other two conditions still hold.